On the POI detail page, taps in the new base info section (the review count, the address, the introduction and the rank list items) are supposed to open the review list, the map or address screen, the introduction link and the chosen rank entry. The base info views now report those taps with the shared base info action types, but the presenter for the new section still waits for the old per-tap types. Taps therefore reach it and are ignored. Each tap should open the same destination it did before, using the same data.

NewBaseInfoPresenter's onEvent handler does an instanceof chain on the incoming object. It looks for ReviewClickAction, AddressClickAction, IntroductionClickAction and RankItemClickAction, and each branch reads baseInfo from the action. The rank branch also reads position. A review tap parses poiId with PriceUtils.parseLongOrDefault, defaulting to -1, and opens the review list through ReviewNavigator; isNewReviewCount decides which variant. An address tap builds a TravelPoi and starts an activity. An introduction tap opens descInfo.uri through TravelCompatUtils.openUrl, but only when baseInfo, descInfo and the uri are all present. A rank tap returns early when the bean or rank list is null or when the position is not below the list's size.

The problem is in what gets posted. BaseInfomationBlock already imports BaseInfoAction and BaseInfoIndexedAction, and it now sends BaseInfoTertiaryAction for the review tap and BaseInfoSecondaryAction for the introduction tap. The view behind this presenter probably posts the same shared types. If so, none of the old instanceof checks match, and every tap falls through the chain without doing anything. Nothing fails loudly; the clicks just stop working.

I'll move the presenter onto the shared types and keep each branch's body as it is. The mapping follows the block: the tertiary action becomes the review tap, the secondary action the introduction tap, the indexed action (the one that carries position) the rank tap, and the plain BaseInfoAction the address tap. Another option would be to keep the old per-tap classes and change the views back to posting them. But the other blocks have already moved to the shared set, and having two vocabularies for the same taps is how this mismatch happened. Matching the presenter to what the views send is the smaller and more consistent fix. I also want to drop the imports of the old classes here, so nothing in this file still depends on them.

The one real risk is ordering in the instanceof chain. The address branch tests for BaseInfoAction, and it runs after the tertiary check but before the secondary and indexed checks. If the secondary or indexed types turn out to subclass BaseInfoAction, the address branch would swallow introduction and rank taps and open the wrong screen. I still need to check the class hierarchy of the action package. If they do share a parent, the plain BaseInfoAction test has to move to the end of the chain. The remaining edge cases stay as they are: a null baseInfo, an empty descInfo.uri, a poiId that does not parse and falls back to -1, and a rank position at or past the list size all keep their existing guards.

Beyond this presenter, I should check every place that posts or handles base info actions, including NewBaseInfoBlock and anything else that still constructs the old per-tap classes. That way the old types can go away, or at least nothing is left emitting them. The tracking calls in BaseInfomationBlock stay untouched, since only the action object it sends changes.

A test should post each shared action type to the presenter, with a populated BaseInfoBean, and assert the result. The tertiary action should open the review list for the parsed poi id. The plain action should start the address activity. The secondary action should open descInfo.uri. The indexed action should act on the rank entry at its position. Further cases should cover a position equal to the rank list size and a secondary action with an empty uri, both of which should do nothing. One more case should show that a secondary or indexed action is never handled as an address tap, which protects against the ordering risk above.